Client/Server HF connections are unusable today. When the project opens a connection of type Client/Server, HOuvreConnexion reports right away that the server is unreachable. Every other function that takes a connection name refuses it in the same way. Projects that keep their data on a HF server (MariaDB reachable at address:port) cannot open their files or run queries at all. We need these connections to really connect to the server and work like local ones.

Local connections have a separate problem. Opening one should fail cleanly when the directory cannot be read or written, or when it holds a .fic file that is not a data file. Today it silently succeeds.

At present, hOuvreConnexion checks isClientServeur() and immediately sets ERREUR_CONNEXION with a "server not reachable" message, returning false. Two other places reject a Client/Server connection the same way. One is the function that looks up a connection by name, which treats cnx == null or cnx.isClientServeur() as unavailable. The other is a further function that does the lookup and refuses a Client/Server connection before it fetches its contexte. hFermeConnexion only calls fermer() on the contexte when the connection is not Client/Server. The whole Client/Server branch is a stub that always refuses.

The connection needs a real contexte behind it. I'm adding WDHF_ContexteServeur, a WDHF_Contexte subclass that reaches the server's database over JDBC through MySqlDialect with the MariaDB driver. Its ouvrir() builds the URL from SERVEUR and the database name and connects with the user and password. It sets error 70300 on failure. With that in place, hOuvreConnexion can cast c.getContexte() to WDHF_ContexteServeur, call ouvrir(), store the result with setOuverte, and return it. That cast only holds if the connection creates this contexte whenever isClientServeur() is true. I still need to confirm that in WDHF_Connexion, or the cast will throw. I also considered having the generic contexte open the server itself. Keeping server logic in its own subclass keeps the local SQLite path unchanged and lets the functions downstream stay uniform.

Once the contexte can really connect, the early refusals go. The lookup accepts any non-null connection. The other function just takes c.getContexte(), and the server contexte handles being unopened: its connectee() check sets ERREUR_CONNEXION when m_base is null or not connected. hFermeConnexion always calls fermer(). That is fine for both kinds, because the server fermer() clears its attached tables, disconnects if needed, and tolerates being called when nothing is open.

For local connections, hOuvreConnexion currently only makes sure the directory exists, creating it if missing, and then marks the connection open. I'm adding a stricter check. I list the .fic files, and if the listing returns null or the directory is not writable, I fail with "n'est pas accessible". Each .fic must then be empty or start with the 16-byte SQLite header "SQLite format 3\0". Otherwise I set error 70003 naming the file and refuse to open. I read the header with readNBytes(16) and compare it as ISO-8859-1 so the trailing NUL byte survives. A file shorter than 16 bytes but not empty fails the check, which is correct. Any IOException counts as "not a data file". An empty file is allowed because a freshly created file has no header yet. The check happens before setOuverte(true), so a bad directory never leaves the connection marked open.

There are edge cases on the server side. Calling ouvrir() twice first calls fermer(), so reopening replaces the old JDBC link rather than leaking it. Losing the connection mid-session, as opposed to failing to open it, goes through echec(). That closes the contexte and calls WDHF_Manager.perteConnexion so the hSurErreur procedure runs. A duplicate-key error (1062) maps to 70018 instead of the generic 70200.

Tests should cover several cases. Opening a Client/Server connection against an unreachable server should return false with error 70300. Opening and then closing one should leave isOuverte() false. On the local side, a directory containing a non-SQLite .fic should be refused with 70003, a directory with an empty .fic should open, and the normal launch path should still open the local base. The launch test is being reworked to reset the HF context between runs, which should keep these cases independent.